The bloom filter hashing code works, but parts of it are harder to read than they need to be. The probe loop's bounds are written in a roundabout way, the bit flip on negative sums uses a hand-written all-ones mask, and the byte mask 0xFF appears as a bare literal in several places. I want these written more plainly so the hashing is easier to check, with exactly the same bits set for every input.

The probe loop in the insertion path runs `i` from 1 up to but not including `HASH_REPETITIONS + 1`. That covers the same values as the inclusive range from 1 to `HASH_REPETITIONS`, which says what is meant. When the wrapped sum `h1 + i * h2` is negative, the code XORs it with `0xFFFFFFFF.toInt()`, which is -1, so this is a bitwise complement. `sum.inv()` does the same thing and matches the comment about flipping all bits. Both give -sum - 1, and Int.MIN_VALUE still becomes Int.MAX_VALUE, so the index passed to `bits[sum % bits.size]` stays non-negative.

The other repeated detail is the `and 0xFF` mask used after `toLong()`. It appears in the tail packing into `k1`, the tail packing into `k2`, and `readLittleEndianLong`. The code already names `LOWER_32_BITS`, so I'll name the byte mask the same way, as `LOWER_8_BITS`, in place of the literal. It has to be a Long equal to 0xFF so the `and` keeps the sign-extended byte down to its low 8 bits. I still need to check where the existing constants are declared and put the new one next to them with the Long type. If it ended up as an Int, the expression would no longer type-check. I'm not touching the shift amounts or the `remaining > 8` handling.

Nothing here should change behaviour. A test should fix the set bit positions, or the 128-bit hash outputs, for a few fixed inputs. It should include tail lengths under 8, between 9 and 15, and input that produces negative probe sums, so the refactor can be checked against values recorded beforehand.